The parcel creator's `createFromParcel` branches wrap almost every nested-object read in an explicit cast to the type the creator already names, such as Account, GoogleSignInAccount, PendingIntent, Uri and Intent. These casts repeat information the compiler already has, trigger redundant-cast warnings, and make the long switch blocks harder to scan. I want those reads to assign straight to their typed locals without the casts. Nothing about how objects are read from the parcel may change, and every type must still unmarshal exactly as it does today.

Each branch of this creator walks the parcel field by field. It switches on the field id and, for nested objects, calls `SafeParcelReader.createParcelable(input, n, X.CREATOR)`, then casts the result to X before storing it in a local: `account`, `pendingIntent`, `firstPart` through `fourthPart`, `uri`, `info7`, `detail`, `hint`, `error` and others. The `IntentSenderRequest` branch does the same with `(Intent) input.readParcelable(Intent.class.getClassLoader())`. Every cast names exactly the type whose `CREATOR` is passed in, or the class loader's type.

That is why the casts are noise. `createParcelable` probably has a signature like `<T extends Parcelable> T createParcelable(Parcel, int, Parcelable.Creator<T>)`, so T is inferred from the creator argument and the call already returns the right static type. I still need to confirm this in the reader class, because if it returns a raw `Parcelable` the casts are required and removing them will not compile. Android's `Parcel.readParcelable(ClassLoader)` is generic in its return type, so assigning it to an `Intent` local works through target-type inference.

The change is to delete the cast prefix on each of these assignments and leave the calls and their arguments alone. The other tidy-up the code suggests, collapsing the reads into a shared helper or changing how fields are dispatched, is out of scope. This is a warning cleanup, and I want the result to stay trivially reviewable. I am also leaving `info8 = (IntentSender) parcelable` untouched. That value comes through a separate `parcelable` variable that is null-checked with `Intrinsics.checkNotNull` first, so the cast there is probably doing real work on a wider declared type.

Runtime behaviour should not change. With generics the compiler inserts a checkcast at the assignment because T is erased, so the same type check happens as with the explicit cast. A null from an absent or empty field still flows into the local unchanged. For each assignment, the local's declared type must be compatible with the type of the creator passed in. The name `account` is reused in different branches, once for `Account` and once for `GoogleSignInAccount`, so I need to check that each is declared in its own scope with its own type. If one variable were shared with a broader type, inference would still succeed, but I want the declarations to stay as precise as they are now. The `com.google.android.gms.auth.api.identity` types with unclear names (`h`, `e_2`, `g_2`, `f_2`, `p`) follow the same pattern, so the same reasoning applies as long as their `CREATOR` fields are typed generically rather than as raw `Parcelable.Creator`. That is worth a quick look, because a raw creator would make T infer as something wider and break the assignment.

No other file needs to change. A clean compile of this file with no new unchecked warnings is the main confirmation.

For tests, I want round-trip checks on the branches touched here. Write an instance to a `Parcel`, reset the data position, run it through this creator, and assert the nested objects come back equal to what was written: the `Account`, the `PendingIntent`, the `Uri`, the nested error and hint objects, and the `Intent` inside `IntentSenderRequest`. A case where a nested field is absent should still produce null, and unknown field ids should still be skipped through `skipUnknownField`.